The generated attribute forms show only labels. Each attribute in the spec gets its right-aligned label in the grid, but no input field appears next to it. Table attributes show nothing at all, because they are skipped without a label. Users cannot edit any value through these forms. Every attribute needs its editing component (text, textarea, choice, check, date or time, duration, file, image, list, table or information) placed in the field column of its row, sized by the width and height given in the spec. Table attributes should also take the cell their label would have used.

Today the panel-building loop reads each attribute's col, row, width and height and logs them. Table attributes are skipped with `continue` and get no label. Every other attribute gets a one-cell label at (col, row), aligned RIGHT and TOP, plus an optional tooltip, and then col is advanced by two into the field column of the pair. Nothing is added there afterwards. The class already has create methods such as createCheck, createText and createTable, but they take a XOM `Element`. The loop, though, works on the bound `Attribute` objects. That mismatch is probably why no fields ever get placed.

I could rewrite every create method to take an `Attribute`. That would touch all of them, and any other callers that still pass XOM elements would need checking. I'd rather bridge the gap in one place. I'll marshal the `Attribute` back into an element named by the existing ATTRIBUTE constant, using a JAXB `Marshaller` into a `DOMResult`. Then I convert the document element to XOM with `DOMConverter` and hand it to the matching create method. The JAXBContext is costly to build, so I'll keep one marshaller as a field and create it on first use. The new helper switches on `attr.getGuitype()`. The time, datetime and date cases all go to createDate. The default case goes to createInformation. The row-spec pass is meant to have stopped the build on any unknown guitype, so information is the only value left, though that assumption is worth checking. The helper throws `JAXBException` and `ClassNotFoundException`. The loop's existing catch-all turns those into a panel failure, which matches how other errors are already handled.

Placement follows the grid comments. A normal field goes at the advanced col, spanning the spec's width and height, so width and height now size the field instead of only being logged. A table goes at the original col with width + 2, taking over the label cell and the gap before the field column. The condition `guitype == table && guitype != information` stays as it is. I'll update the comments so they say widths size the field and that the table takes the label cell.

There are edge cases to watch. The marshalled element has to look like what the create methods expect from the original spec XML, including the element name and child or attribute layout. If the JAXB mapping is asymmetric, a method might read missing values. `marshal` with a `DOMResult` that has no node should produce a `Document`, so the cast is fine. Heights above one cell must line up with the rows the row-spec pass created. Widths must not run past the declared columns, or FormLayout will throw.

A test should build a spec with one attribute of each guitype. It should check that the panel holds a label and a field for each non-table attribute, with the field at col + 2 and the given span. It should also check that a table sits at the original col with width + 2 and no label. Finally, a round-trip check should confirm that the marshalled element keeps the properties the create methods read, such as the values of a choice.